The refund test only covers the refund screens. Today it launches the refund detail for the partner straight from the boss's intent, so it never checks how either side learns about a refund. The test should follow the real path instead. The partner sees "老板 申请退款¥40，请在48小时内处理" in the 退款小助手 conversation under 消息, taps that message, and reaches the same refund. After the partner refuses, the buyer should see "陪练拒绝了你¥40的退款申请，可申请客服介入" in the same conversation. This matters because these helper messages are how users actually find out about a refund.

Right now `refundIsListedRefusedAndHandedToCustomerService` switches to the partner and calls `TestSupport.launch(info)` with the boss's RefundInfoActivity intent. That shortcut hides whether the partner can reach the refund at all. Nothing checks the chat notifications that the 退款小助手 helper should deliver, either to the partner when the refund is applied or to the buyer after the partner refuses.

I'll drive it through the UI with the shared `Peiwan.openConversation` helper. It logs out of chat, opens MainActivity, switches to the 消息 tab, clicks the named row and returns the started intent. For the partner, I launch that conversation and tap the text "老板 申请退款¥40，请在48小时内处理". I then take the next started intent and assert two things: it targets RefundInfoActivity, and its `refundId` extra equals the one on the boss's `info` intent. So tapping the message must open the same refund, not just any refund screen. The refusal then runs on that activity. For the boss, I open the same conversation and assert its screen contains "陪练拒绝了你¥40的退款申请，可申请客服介入". The customer-service step after that stays as it is.

The chat messages live in the in-process `EMLocalServer`, so a conversation left over from another test could make these asserts pass or fail by accident. I reset the server at the start of the test, as the order test does. This depends on the refund backend actually pushing these messages with these texts, and on the helper's message rows opening RefundInfoActivity with `refundId`. Those parts probably change elsewhere and still need a look.